Granting storage permission from the system prompt runs the follow-up job twice. On the video screen, an unpaid user goes through purchase, then the rewarded ad, then the permission prompt. After they grant it, the wallpaper gets set more than once and more than one toast appears. The download on the main screen has the same problem and saves twice. A full grant should run the job exactly once: the wallpaper is set a single time from the current video frame, with one toast. A denial must still lead to the settings dialog as it does now.

Right now `BaseActivity.onRequestPermissionsResult` removes the `PermissionRequester` callback stored in `pendingCallbacks` under `keyOf(permissions)`. It then calls it for every result, grant or denial. The screens that override this method probably also start their job when everything is granted. So a full grant goes down two paths, and the wallpaper set or file save, with its toast, happens twice. The existing video test only checked that the storage permissions were requested, so nothing caught what happens after the grant.

I could drop the screens' own grant handling and let the callback do everything. But the overrides are where each screen knows what job to start, and they are probably shared with the case where permission was already held. The callback is what sends a denial to the settings dialog, so it has to stay for that. The simplest split is to keep removing the callback from the map every time, so it never lingers, and only call it when some result is not `PERMISSION_GRANTED`. A full grant is then left to the screen's override, and I'll update the doc comment to say so. One edge case needs a look: if the request is interrupted and `grantResults` comes back empty, nothing counts as denied, so the callback is not called either.

The video test should seed `ShadowMediaMetadataRetriever` with a known frame for the earth clip at 1500000 µs and seek the view to 1500 ms. It then drives purchase, ad and permission, grants the permissions, and feeds `onRequestPermissionsResult`. It idles until the activity finishes, then waits a bit more and idles again to catch a late second run. Finally it asserts that the system wallpaper matches the frame and that exactly one new toast was shown. I'll add a matching main-screen test that asserts one insert statement and one toast.